Click debouncing, version-name lookup and status-bar height are each worked out locally in the common utils, apart from the shared base library's helpers. Callers such as MainCleanerFragment should keep their current method names while behaving the same way the shared library does everywhere else.

Right now ClickUtils.isFastClick keeps its own static lastClickTime behind a synchronized method. It reports a click as fast when it comes under 500 ms after the previous call, and it updates the timestamp on every call. AppUtils.isFastDoubleClick hands off to it. So this module's debounce state lives apart from whatever com.to.base.common.DeviceUtils.isFastDoubleClick tracks. A click checked through one path does not suppress a click checked through the other, and the interval may not match. I point isFastClick at DeviceUtils.isFastDoubleClick and drop the local field and constant. I keep the class so MainCleanerFragment compiles unchanged, and I update the javadoc to say what it now is.

AppUtils.isFastDoubleClick and getVersionName, and StatusBarUtils.getStatusBarHeight, move to DeviceUtils and ScreenUtils in the same way. Some details now depend on the base library and still need checking: its interval, whether it records every call or only non-fast ones, its thread-safety, and what it returns on a missing package or dimension (today those return "" and 0). A test should show that two rapid calls through ClickUtils and AppUtils share one debounce state.